In the finish-target dialog, a completion percentage of exactly 0.5 or 0.9, or of 2.0 and above, falls through every branch. The dialog then keeps whatever end type it had before. Each value should map to a sensible type: 0.5 and 0.9 belong to the higher range, and anything at 1.0 or more counts as complete.

Right now the chain on `donepercent` uses strict bounds on both sides: less than 0.5, strictly between 0.5 and 0.9, strictly between 0.9 and 1, and then `toInt() == 1`. That leaves gaps. A value of exactly 0.5 or 0.9 matches nothing, and so does anything whose integer part is 2 or more, such as overshooting the target. All of these reach the final else, which keeps the previous `type`. That is stale and arbitrary. I am closing the gaps by making the lower bounds inclusive (>= 0.5, >= 0.9) and by changing the complete check to `toInt() >= 1`. Then the ranges tile the whole non-negative line without overlap.

The fallback else probably still matters for odd inputs such as NaN, so I leave it in place. I also rewrite the comment so it describes the new boundaries. A test should check that 0.5 gives percent_more_half, 0.9 gives percent_more_ninety, 0.99 still gives percent_more_ninety, 1.0 gives complete, and 2.5 gives complete rather than the earlier type.